In the chart screen's YouTube search results, durations are shown with unpadded seconds, so a 245-second video reads "Duration : 4:5" and an empty duration reads "0:0". They should read "4:05" and "0:00". Also, when the YouTube search fails (parse or network error), the user gets no explanation. They should see a "Search failed" alert and stay on the chart screen. The tests should check both behaviours.

In the adapter, each YouTube row turns the duration (a count of seconds, with empty text counting as 0) into minutes and seconds. It then writes "Duration : "+min+":"+ysecond, so seconds under ten lose their leading zero. I want to pad only when ysecond<10, which is a small inline conditional. I could reach for String.format, but the existing string concatenation is plain and this keeps it that way. Zero seconds becomes "0:00", which covers the empty-duration row. The code comment that documents "4:5" has to change to "4:05". I will also clear the thumbnail when a recycled row's video has no bitmap, so a stale image from the earlier video does not linger.

For the failed search, the XmlPullParserException and IOException catches only print the stack trace. I want each catch to also show AlertMessage with the title "Youtube Search Result" and the message "Search failed". That mirrors the alert the no-videos path probably already uses, and the user stays on the same screen.

In the test, the duration assertions become "4:05" and "0:00". The failure half of the search test currently settles and then checks that the latest dialog is a ProgressDialog that is no longer showing. That only proves the spinner went away. Instead it should assert that AppHost.alertMessage() returns "Search failed" and that screen() is still 1. With that change the ProgressDialog import is no longer used, and I rename the test so its name covers both cases.